When an album upload fails with an unexpected, non-network exception, the user sees nothing: no failure toast and no warning, so the upload looks as if it silently vanished. Such failures should show the same failure message as a rejected or empty response. Upload and cleanup of the selected images should also not run over each other.

Right now doUpload runs on the WeakAsyncTask worker thread and starts with msg.what set to -1000. On success it returns 5, on an empty or rejected response 3, and a network-classified exception from ErrorChecker gives 4. Any other exception falls out of the catch and the method returns null, which showUploadResult ignores. The user gets no feedback at all. The simplest fix is to treat that fallthrough as an ordinary failure, set what to 3 and return the message. That reuses the existing failure toast and needs no new result code. Adding a new code would probably mean touching showUploadResult, and I only want to change this path. I'll also update the Javadoc and the catch comment so they say unknown exceptions now return 3.

There is a second problem. doUpload reads the selected images on the worker thread, while releaseSelectedPaths deletes temp images and clears selectedPaths, probably on the UI thread. If both run at once, the upload could read a list or files that are being cleared. Making both methods synchronized on the activity makes them run one at a time. The catch is that cleanup on the UI thread may have to wait for an upload to finish. Whether any other code touches selectedPaths still needs a look. A test should check that an exception which is not a network error gives what=3 and shows the failure toast.